The team adapter delegates use an unclear holder type, a_2, imported from a9. Its members carry single-letter names: b, d, h(), f(), i() and j(). This makes the row setup for updated items, show-more and team members hard to read and hard to check. The code should use the adapterdelegates4 view-binding holder by its real name and members. Behaviour must stay exactly as it is: the same click targets, colours, visibility and binding.

Right now UpdatedItemDelegate casts its argument to a_2<TeamItem.UpdatedItem, ItemLatestUpdatedBinding>. It then reaches the binding through b, the context through d and the current item through h(), and registers the binder through f(). Read in context, these map cleanly onto AdapterDelegateViewBindingViewHolder. b is binding, d is context and h() is item. f() is bind. i() and j() are getString: one is called with only a resource id and the other with format arguments. The names are unclear only because of how they are spelled, so the fix is to change the import and the member names. Nothing needs to be restructured.

I am keeping the delegate and binder classes as they are rather than folding them into adapterDelegateViewBinding lambdas. That would be a larger change and could shift when listeners get attached. Each call should sit in the same place and read the same way. The chapter text keeps its own click target. The root still gets the colorForeground background. The view stays hidden. The touch colour still runs from textColor to textColorPrimary.

The same rename has to reach every holder user. That includes UpdatedItemBinder, ShowMoreDelegate, TeamMemberDelegate, the reader comments ShowMoreDelegate with its setLoading helper, and PointItemBinder. It probably also covers other binders such as ShowMoreBinder, TeamMemberBinder and TeamListUpdater, which still need a look. The unchecked casts stay. A test should bind an UpdatedItem and check three things: the chapter click and the row click reach separate listener methods with the bound item, the badge view is hidden when badge is null, and the chapter text gets its " - name" suffix only when the name is non-empty.